The listeners that hide the dial-pad keyboard in the contacts list are named as if they dealt with a "banner", and a network-settings dialog listener in the call helper is named after pinyin. These names mislead anyone reading or changing the code. Please give them names that say what they do, without changing how the keyboard or dialogs behave.

In the contacts list activity, the DigitHideButton first gets a HideBannerClickListener, which only sets keyboardLayout to GONE. The field keyboardClickListener then replaces it with a CloseBannerClickListener, which also calls setDialVisible(false) on digitKeyboard when that is non-null. The list's scroll listener is BannerScrollListener. None of these has anything to do with a banner. They all act on the digit keyboard. I rename them to HideKeyboardClickListener (hide the layout only), CloseKeyboardClickListener (also tell the dial tab), and KeyboardHidingScrollListener. I keep each class's behaviour on its new name and update the activity's comment to match. In CallHelper, the listener passed for the network-settings prompt becomes NetworkSettingsListener.

This is a rename only, so the real risk is mixing up the two click bodies. The button must still end up with the variant that calls setDialVisible(false) and still cope with a null digitKeyboard. Any other references to the old class names need a look. A test should check that tapping DigitHideButton hides keyboardLayout and calls setDialVisible(false).